The dial pad fragment uses raw integers where the Android framework has named constants. Intent flags are passed as 268435456, and the in-call layout sets visibility with 8 and 0. A reader has to know or look up that these stand for the new-task flag, GONE and VISIBLE, and in one place a comment exists only to explain the number. This is part of a wider readability cleanup across screens. The code should say what it means by name, and the runtime behaviour of the dial pad must stay exactly the same.

Right now DialPadFrag builds its AlertDialogActivity intents in three places with addFlags(268435456). One is the "check ip processing" branch of the click handler. The other two are the credit-check callback paths, for code != 0 and for allow = n. When the dial pad is in call, it hides callBtnGroup and dialpadNumberGroup with setVisibility(8) and shows dialPadBackBtnGroup with setVisibility(0). The comment above the first addFlags already admits that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken. The literals just hide what the code means.

I'm replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is the same. The getActivity() null guards in the callback stay as they are, and so does the rest of the in-call setup, including backspaceBtn.setClickable(false). I'll probably also drop the comment about 268435456 at the first site, because the constant now says it. I'm not touching the color literal pattern or anything beyond flags and visibility here. Intent and View should already be imported, since the class uses Intent objects and view.getId(), but I'll confirm the build.

The same cleanup goes into other screens. In Roaming_Tariff, for example, setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs a new import, and the list visibility calls get the View constants. No new tests are needed for behaviour. At most, an instrumentation check could confirm two things: the in-call dial pad still shows only the keys and the back button group with backspace disabled, and the credit-failure alert still launches with the new-task flag.